When a user edits a template's colours and saves, the work should stay attached to the scheme being edited. It should not be split off into a fresh custom palette, and the template's preview should show the result. Later palette updates must not silently recolour over those hand edits.

Right now `saveBeads` keeps the existing palette record only when its type is `SchemeTypes.custom()` or `SchemeTypes.original()`. Any other type causes `Palettes.insertPalette` to create a new empty custom palette. After the preview is rendered, the template preview is refreshed only for the `original()` type. That no longer matches how schemes are classified. `RecolorTask` now recognises the original schemes by palette name through `PaletteNames`, `TemplateRecolorTask` treats a hand-edited scheme as its own type, and `TemplateActivity` checks a scheme's `isEdited()` flag. So "original" is no longer the right marker here. I switch both checks to the edited type and use `customType()` for the custom case, both in the comparison and when inserting the replacement palette.

I could match on palette names here as `RecolorTask` does. What this task actually needs to know, though, is whether the scheme was edited by hand, and the type says that directly. Base-type and other schemes still fall through and get a new custom palette. I should check whether anything else still calls the old `custom()`/`original()` accessors. Tests should cover three cases. Saving an edited scheme reuses its palette and updates the template preview. Saving a base scheme inserts a custom palette and leaves the template preview alone. `TemplateActivity` skips the recolour for edited schemes when the palette version changes.